The claim-job test for adding a task under a stage opens the add-task screen directly, with hand-built extras, which is not how users reach it. Users open the stage's edit screen, mark it as changed, and tap add-task from there. The test should follow that real path. It should also confirm that choosing a manager for the new task leaves the stage's own 责任人 unchanged, and that choosing the stage's manager still updates the stage.

Today the test starts AddQianzhengTaskActivity by itself and passes pid and projectId in an Intent. That skips QianzhengModifyTaskActivity entirely, so the test never sees the two screens working together. I want the add screen reached the way a user reaches it. So the test opens the edit screen with stageIntent(feedback), waits until edit_name reads "现场反馈", taps biangeng_yes and then biangeng_task_add, and picks up the next activity with TestKit.next. The rest of the flow stays the same: the empty-name toast, filling "基坑加固", the "创建成功" toast, and checking the title and parentid of the created task.

The risk I want pinned down is that both screens choose users. The edit screen is still underneath while the add screen picks a 责任人, so that pick could probably be delivered to the stage as well. Before opening the add screen I record feedback.respuserid. After the task is created I assert that the stage's respuserid still equals that recorded value. Then I run pickUser on the edit screen's manager_panel with "王五" and wait until the stage's respuserid matches made.respuserid. This shows the stage's own picker still works after the child screen returns. I use waitUntil here because the save is probably asynchronous.